The baby camera's music screen should show the operator's songs filtered to the chosen kind and let the camera play them. Today the baby music list comes back as generic song entries, so each song's type and soothing tag are lost. The screen cannot filter by kind or follow what the camera plays.

Right now getBabyMusicList hands the caller's IGetMusicListCallback straight to request, so the response is parsed into whatever generic song type that callback declares. Baby songs carry extra fields, a type and a soothing tag, and those are dropped in that parse. The screen needs the type to list only songs of one kind. I could change IGetMusicListCallback itself, but other music lists probably share it. So I will keep that interface and parse this one call differently. I wrap it in an IBaseModelCallback typed as ArrayList of FenrofenMusicBaby. On success it passes a new ArrayList of the data to callback.onSuccess. That probably relies on FenrofenMusicBaby extending the element type the callback expects, which I still need to check. onFailed maps to callback.onError.

The bean needs its fields declared, and MusicBabyActivity has to filter on type. The test should seed a catalogue with mixed types. It should check that only the matching songs are listed, in catalogue order. Pressing play should make the camera report playing with the first song's url, and the play button should then turn to pause.